In the repair-register "waiting for comment" list, replies to older requests can overwrite newer ones. After a refresh or pull-down reload, a late reply from an earlier request can still change the list, show the empty or error view, or toast. Also, a failed load of a later page blanks the screen with the empty view even though earlier pages are already showing. Only the current request's reply should count, and a later-page failure should leave loaded rows visible.

Right now getMyReportScreenData fires getAssetRepairRegistApproveList and every callback acts on arrival. onResponse fills or appends to the adapter, or shows the empty view. onFailure shows the error view with a reload-from-page-1 action. Nothing ties a reply to the request that caused it. If the user reloads page 1 while an older page-1 or load-more call is still in flight, the stale reply can land after the fresh one and clobber it. The non-success branch also calls loadingLayout.showEmpty() regardless of page, so a failed load-more hides the rows already on screen.

I'll keep an int counter on the fragment. A page-1 request increments it, and a later-page request captures the current value. Each callback returns early if its captured value no longer matches. This drops every reply issued before the most recent page-1 reload, including load-more calls started under the old list, which is what I want. I'm not cancelling the Retrofit Call because the call object isn't retained here and cancel would still route through onFailure. The counter is cheap and stays on the main thread with the callbacks. Two overlapping later-page requests share a seq, so this doesn't order them. That probably needs a look at how load-more is gated in the adapter. For the non-success branch I'll gate showEmpty on page == 1 and still toast the server message.

A test should issue page 1 twice, deliver the first reply last, and assert the list reflects the second. It should also fail page 2 and assert the empty view isn't shown.